When a home-screen card widget is redrawn with a card that has no name (or no job title), that line disappears. It stays hidden even after a later card supplies a name or title. Each redraw should show exactly the lines the current card has.

In insertDataIntoWidget, an empty full name or job description sets R.id.cardName or R.id.jobDescription to GONE. A non-empty value only sets the text. The existing comment already admits that nothing sets the view back to VISIBLE. That was harmless while every draw started from fresh views. But the host may apply a new RemoteViews on top of the views from an earlier draw, so a GONE from a previous card carries over. I could rebuild the layout from scratch each time, but that depends on host behaviour I don't control. Pairing each setTextViewText with an explicit setViewVisibility(VISIBLE) is simpler and makes every draw fully describe both lines. I also want to update the comment to say this.

The test should place one widget and reload it three times: a card with only firstName, then one with only title, then one with both. After each reload it should check the described name and job lines. The second step catches a stale hidden job line, and the third catches a stale hidden name.